In ContactAdapter, the two blocks that trim trailing empty strings from the first-name and last-name word lists use iterator variables named listIterator2 and listIterator3. The numbering suggests a sequence that does not exist and makes each block look tied to some other iterator. Both blocks should use plain, matching names so they read as the same idiom, with no change in behaviour.

Each labelled block, trimFirst and trimLast, does the same thing. If the list is not empty, it walks backward from the end with a ListIterator until it finds a string whose length is not zero. It then takes the elements up to that point, using nextIndex() + 1, and breaks out of the label. The only odd thing is the iterator names. listIterator2 and listIterator3 suggest more iterators in scope, but each one lives only inside its own block. A reader has to check that they are not shared or reused. Naming both listIterator makes the two blocks visibly identical, and it compiles because each declaration sits in a separate nested block with no clash. I could also fold the blocks into a shared helper, but that changes structure. This pass only aims to make names clear, as is being done elsewhere with ncheck and messageSel.

The behaviour has to stay exactly the same. Empty lists, all-empty lists and lists with a trailing "" all take the same paths. A test should pin firstWords and lastWords for inputs like ["a", "", ""] becoming ["a"], and for a list that is all empty strings. I still need to check that no other listIterator declaration sits in an enclosing scope.